Several scene fragments import ScenesViewModelFactory under the alias ViewModelFactory, and some import other classes under misleading aliases. A reader then cannot tell which factory or class is in use without checking the imports. Each class should appear under its real name, with behaviour unchanged.

In CoolDownFragment, getViewModel builds a ViewModelProvider on requireActivity() with ViewModelFactory(). That is only an import alias for scenes.viewmodel.ScenesViewModelFactory. The same alias is repeated across the sibling fragments. Some of them go further: TripleCallback is imported as AppState or TaskCallback, and FragmentShower as FragmentNavigator or PageSetHost. The generic names hide the real type, and one alias, AppState, is reused for unrelated classes in different files. That makes searching and reading harder. The fix is to drop the aliases and use the class names directly. Adding a typealias or a shared helper would only move the indirection somewhere else.

In this file I only need to change the import and the one call site. Before that I should check that nothing else here uses the ViewModelFactory alias, and that no other import already brings in a class with the short name ScenesViewModelFactory. The other fragments and JunkSceneFragment need the same cleanup, including every alias use inside their bodies. No behaviour changes, so a compiling build is enough proof. A test could still confirm that getViewModel returns the activity-scoped ScenesViewModel as before.